On the challenge detail screen, when the fragment already holds a restored challenge item, the progress dialog shown before loading never goes away. This happens on restore, for example after rotation, and also when the retry dialog calls the detail request again. The user is left stuck behind a spinner even though the screen has been rebuilt. Also, after the fragment's view is recreated, the pager does not get its tabs back. The dialog should always close, and the tabs should reappear with a new view.

Both requestChallengeDetail and the caller of requestLatest show the progress dialog. When an item was restored, they skip the network call and pass null to processResponse, which rebuilds the screen from mChallengeItem. But in processResponse the call that hides the dialog, showProgressDialog(getActivity(), false), sits inside the non-null response branch. So the null path returns true with the dialog still open. I will move that call after the branch so every path that returns true closes it. The JSONException path still returns false, and onError still closes the dialog there, so nothing changes on that path. This does not double-close anything, because the catch returns before reaching the new call.

The second problem is in initViewPager. It builds the adapter only when mPagerAdapter is null. The adapter survives a view recreation, but mViewPager then probably refers to the old view, so the new ViewPager never gets an adapter. I could null out mPagerAdapter in onDestroyView, but checking whether mViewPager is still the pager found in mView for R.id.app_detail_viewpager keeps the fix in one place. It also handles any path that recreates the view. Later responses on the same view still reuse the existing adapter and its challenge id.

The Javadoc on requestLatest, requestChallengeDetail, initViewPager and processResponse says the dialog stays open, or that the adapter is built once per fragment. It needs updating to match. Tests should check three things: a restored item closes the dialog, a retry with an item already held closes it, and the pager gets an adapter again after the view is recreated.